In the menu theme, when a shopper adds a product from its product page or options sheet and then returns to the menu, the menu's cart bar does not show the updated cart. It should show the current cart's total and item count, for example "1 product", so shoppers can see what they have added without opening the cart.

Right now MenuFragment collects `cartRepository.getCartItems()` and sends `GetCartItemsSuccess` with the result cast to `CartModel`. When the cart action comes back, it only sets `sharedViewModel.productsLiveData`, and the comment there says product lists only re-sync their selection from it. Nothing listens for a cart change made on another screen, such as a product page or its sheet. So the bar keeps its old state after an add. The repository probably returns a `ResponseListModel` wrapper, not a bare `CartModel`, and that cast also needs a look.

I'll route the cart result through `MenuCartHandler`, which takes a `ResponseListModel<*>`. I'll also observe `refreshCart` with `viewLifecycleOwner` and hand it to `MenuFragmentCallback`, so the menu fetches its cart again whenever another screen changes it. Using the view lifecycle avoids stale observers once the view is recreated. After updating `productsLiveData`, I'll call `trackCartAnalytics` with the action so the bar's total and count follow the cart. The meaning of the integer arguments to the handler and callback still needs checking. The test runs the menu theme: open "Sukkari Dates Box", pick "500 g" in the sheet, add it, press back, and wait until the bar reads "1 product" with a non-empty total.